The store QR code screen has fallen out of line with the rest of the app. It still imports StoreManager from the `account` package, sets its title without a back affordance, and sends its request through the old call. It should follow the same conventions as the other store screens, so that it compiles and behaves the same way they do.

StoreQrcodeActivity imports StoreManager from `account`. Sibling activities such as CouponListActivity, BoostActivity and StoreCompleteActivity import it from `session` or a long module path. All of these are being unified onto a single `store.StoreManager`, so this screen has to move too or it will likely stop compiling. The title logic picks "我的收款码" for a cashier, "店铺收款码" otherwise, or the cashier's name plus "的收款码", and applies the result through setTitleText. I keep those three branches as they are and only switch the call to setTitleWithBack, which is what the other screens now use. The QR fetch goes through getFallbackHttpClient().request with an MRespHandler. It should call postSigned with the same params, including cashier_id when one is set.

Nothing else in the handler changes. I should check that postSigned accepts the same context, params and handler arguments. A quick test should open the screen as a cashier, as a store owner and with a cashier name, then confirm each title appears with a back control and that the code image still loads.